The Unity tests can currently check only the last message Unity received for a method. Some tests need more: every ad event of a given name that reached Unity through OnTrackEvent, together with its parameters, so they can assert what the SDK reported, how many times, and with which values.

UnityGame is the test-side view of the game. Its helper builds the prefix "UnitySendMessage MeldelixMobileAdsObject " plus a method name, finds that prefix with lastIndexOf in the backend's output, and returns the rest of that line. That gives one value, the last one heard, as a raw string. For ad events sent through OnTrackEvent this is not enough. Several events go out, and a test needs to pick out the ones with a given name and read their "parameters" object. This probably matters now because ad engine answers can carry client storage commands that change what later events report.

I am adding a static events(backend, name) helper. It splits the output into lines and keeps each line that starts with the OnTrackEvent prefix followed by {"name":"<name>". It parses the JSON from the first '{' and collects getJSONObject("parameters") into a list in the order the events arrived. Matching on the name at the start of the payload relies on the SDK writing "name" as the first key, which probably still needs a look. A line with no "parameters" object throws a JSONException, and the helper declares it rather than hiding it.